Screens refer to typography by short group names such as headline, title, body, caption, h1 to h5, body3 and sh4, but the shared typography object only offers the numbered styles. Those references need to resolve to the right base style. The object should also stop depending on the external token-provider interface.

Today AppTypography implements TokenProvider from the xc package and exposes only fully numbered styles such as display1, headline1–5, subtitle1, subtitle3, body1, caption1, label1 and overline1. It also keeps a lazy styleMap keyed by lowercase names. Screen code asks for shorter names like AppTypography.body or AppTheme.typography.h3, and those names have nothing to resolve to. I'll drop the TokenProvider supertype and its import. AppTheme now declares typography as an override against DesignSystem, so the typing contract probably lives there. Whether anything else relied on AppTypography being a TokenProvider still needs a look.

I'll add the short names as get()-backed properties that forward to existing styles, not as copies, so each stays identical to its source. headline and h4 both map to headline4, and title and h5 both map to headline5. body3 maps to caption1 and sh4 maps to subtitle3, which is unclear from the names alone. A test should check that each alias returns the same TextStyle as its target.